The book city screen has two robustness problems. First, the scroll listener that turns pull-to-refresh on and off according to the scroll view's position stays attached after the fragment's view is torn down. It can then keep a reference to a dead view and fire against it. Second, the looping banner adapter reports an effectively unbounded page count even when it has no items, which probably leads to crashes or blank paging. The listener should be released with the view, and an empty or missing banner list should yield no pages.

Right now the fragment registers an anonymous OnScrollChangedListener on the scroll view's ViewTreeObserver during setup. The listener enables swipeRefreshLayout only when scrollView.getScrollY() is 0. Because it is anonymous, nothing can unregister it. onDestroy only removes the advert controller listener, and nothing happens in onDestroyView. A fragment's view can be destroyed and recreated while the fragment itself lives on. In that case the old listener keeps the scroll view and the fragment reachable, and a new one is stacked on each rebuild.

My fix is to keep the listener in a field and remove it in onDestroyView, before calling super, while the bound scroll view is probably still valid. onDestroyView is the right place because the listener's lifetime matches the view's. onDestroy is too late, and it is not called when only the view is torn down. I guard against a null scrollView or a never-created listener, since setup is skipped when scrollView is null. One open point is whether the ViewTreeObserver is still alive at that moment. I call getViewTreeObserver() fresh rather than caching it, which avoids holding a stale observer.

For the pager adapter, getCount returns Integer.MAX_VALUE whenever isInfiniteLoop is true, even when mList is empty or null. Any position modulo a size of zero, or any indexing into the list, will then fail. I return 0 when mList is null or empty and keep the existing behaviour otherwise. A test should cover three cases: an empty or null list gives a count of 0 with looping on, a non-empty list with looping on still gives Integer.MAX_VALUE, and recreating the view does not accumulate scroll listeners.